SuccessInfoFragment doesn't compile against the current shared code. It imports CloseClickListener and ViewBindingFragment from packages that no longer provide them, and it passes the binding inflater under an outdated parameter name. The success screen should build again and use the same base fragment as the other auth screens.

Right now SuccessInfoFragment pulls CloseClickListener and ViewBindingFragment from ij and passes `inflater = FragmentSuccessInfoBinding::inflate` to its superclass. CloseClickListener is now defined in hj; it is a View.OnClickListener that pops the nav back stack. The shared binding base is fragments.BaseBindingFragment. SignUpSuccessFragment is being moved onto that base under an alias, and the base's constructor parameter is called `bindingInflater`, so the old `inflater` argument no longer matches.

I could rename every use of ViewBindingFragment to BaseBindingFragment. I'd rather follow SignUpSuccessFragment and import `fragments.BaseBindingFragment as ViewBindingFragment`, which keeps the class declaration readable. The named argument then becomes `bindingInflater`. SuccessInfoFragmentArgs stays in ij, and BindingClickListener still comes from am. I still need to check that the fragment body uses only the binding fields button, image, title and toolbar, because those are what FragmentSuccessInfoBinding exposes. A compile of the auth module is the main check, plus a quick run confirming that the close action pops back.